The debug service's ANR traces watcher can fail when the traces file cannot be opened at the moment it is being copied, for example because it does not exist yet or has been removed. A missing file should be logged and skipped, not allowed to disturb the service loop. The watcher should keep running and pick up later changes.

Inside the run loop of DebugService, once mANRTracesModified is atomically reset to false, the code opens ANR_TRACES_FILE_PATH with a FileInputStream wrapped in a BufferedInputStream. That constructor throws FileNotFoundException if the file is absent or cannot be opened. Today nothing catches it right at that point, so it escapes to some enclosing handler. That handler probably ends or disrupts the loop, though I still need to check what it actually does. The flag has already been cleared, so the copy for that event is lost either way.

I'll catch FileNotFoundException only around opening the stream, log it at debug level with LOG_TAG and the path, and `continue` to the next pass of the loop. I keep this separate from the existing try that reads, so its cleanup still applies only to a stream that opened successfully. I could instead widen the outer catch, but that would hide real read errors and would not keep the loop going. A test should remove or withhold the traces file, raise the modified flag, and check that the loop survives and copies the file once it appears.